In the meeting video item view, a busy toast appears and about 3 seconds later is replaced by the avatar mask and status icon. If the item is updated with new meeting data before that delay ends, the old timer still fires. It hides and shows views for a state that no longer applies. Updating an item should clear any pending busy-toast transition and its toast.

Right now the busy branch calls Handler().postDelayed with an anonymous Handler. It shows busyToastTV and, after 3000 ms, hides the toast and makes avatarmask1vnIV and avatarStatus1vnIV visible. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When notifyMeetingVideo runs again with a different MeetingItem, for example a new active or 1vn state, a recycled view, or a call that is no longer busy, the stale runnable still fires and overwrites the visibility the new state just set.

I'll store the Handler in a field. At the top of notifyMeetingVideo I'll call removeCallbacksAndMessages(null) and reset busyToastTV to GONE, so every update starts clean. If the new state is busy again, the branch posts afresh. Passing null removes every pending message on that handler, which is fine because it only ever carries this one runnable. I'm not changing how the handler binds to the calling looper. It may be worth also cancelling in onDetachedFromWindow, but that is a separate step. A test should post the busy state, call notifyMeetingVideo with a non-busy item before 3000 ms, advance the looper, and assert that the mask and status icons keep their new visibility.